DraftDetailScreen and several sibling screens and wrappers refer to the UI state flow through an unclear single-letter type named r1. DraftDetailScreen also reads it through an equally unclear v() call. These names hide what the code actually depends on. That makes the screens hard to read, hard to review and fragile to compile against the real kotlinx and Compose libraries. The goal is for these types and calls to use their real, recognisable library names, with no change in behaviour.

Today DraftDetailScreen takes its uiState as r1<ContractDraftDetailScreenUiState> and gets the current value with uiState.v().value. The v function comes from an import out of androidx.compose.ui.unit, which is an odd place for a state-collection helper. Judging by usage, r1 is a read-only state flow and v() collects it into Compose state. The screen reads state once, and both the content and the bottom bar use that value so they stay consistent. The accept button's disabled-while-loading behaviour depends on that single read. I want to keep that structure exactly and only replace the names with the real ones. The parameter becomes StateFlow, and the read becomes collectAsState().value with the runtime import. That keeps one read per composition and keeps the same recomposition behaviour.

A wrapper type or a local alias would leave the confusion in place, so I prefer real library names throughout. The same substitution has to happen in the other screen-content classes and wrappers that take r1. The other unclear names around them need the same treatment, such as b.M, which becomes updateChangedFlags, and m, which becomes ImageLoader. Callers passing a viewmodel's state flow probably need no change beyond their types lining up. A test should check that the screen renders the state emitted by the flow. It should also check that the accept button stays disabled while isAcceptButtonLoading is set.